Two public methods on the spot map fragment have names that do not describe what they do. One is named as if it registers a map-ready callback but actually takes a snapshot. The other is named as if it reacts to a location permission but actually sets the map type. The map type is also passed as bare numbers. Callers and maintainers are misled, so the names and values should say what they mean.

Right now `addMapReadyCallback` just calls `map.snapshot(callback)`, and its doc comment says the map is used unchecked. `notifyLocationGranted(int mapType)` passes the value to `map.setMapType` only when `isMapReady()` is true. In `setupMap`, the `UserPrefs` map type is turned into the literals 1, 2 and 3 through a switch, with a comment explaining what each number means. Neither method name says what the method does. I'll rename them `takeSnapshot` and `setMapType` so that each name states its action. The bodies stay as they are, including the unchecked map access in the snapshot method and the readiness guard in the other. I'll also replace the magic numbers with `GoogleMap.MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_NORMAL`, which lets me drop the comment that decoded them.

Both methods are public, so every caller has to move with the rename. `SpotEditFragment` calls the snapshot method in its button click handler and in `requestSnapshot`. Its comment about "registering" the callback should now say the snapshot is taken. Other subclasses or callers probably exist and still need a search. Behaviour should not change. The default case still falls back to the normal map, and a map type set before the map is ready is still ignored. A test should check that each preference value gives the matching constant, and that `takeSnapshot` delivers the callback.